The shape unmarshallers call the XML datatype converter through opaque names such as hF and tb. Nobody can tell from the call site what each one parses. The calls should use the converter's readable parse methods for doubles and strings, so the sample code is understandable and matches the converter's public API.

In this unmarshaller, unmarshalType steps to the first child with nextTag. It then reads three numeric values in order through TLcdXMLBuiltInDatatypeConverter.hF(readText(...)): the longitude, the from-latitude and the to-latitude. These feed a MeridianSegment. The name hF says nothing about the conversion, and I want these calls to use the converter's parseDouble method instead. The same pattern shows up in the offset, sphere, circle, ellipse, label and stroked-line unmarshallers. The label and stroked-line ones also use tb where parseString is meant, so I'll rename them all together and not leave a mix behind.

I'm treating parseDouble as doing the same conversion hF does. That's probably true, but I should confirm it in the converter. The order of reads and the nextTag call stay exactly as they are, so the document structure expected doesn't change. A test should unmarshal a known meridian segment and check that lon, fromLat and toLat come out the same as before.